UploadFileTask is a cold Observable, but it breaks the RxJava observer contract today. Subscribers never get an onSubscribe call, and when an upload fails they receive onError and then onComplete as well. It should signal exactly like a well-behaved source so that standard operators and test observers work correctly.

Right now subscribeActual goes straight into the upload work without ever calling observer.onSubscribe. Any downstream that relies on receiving a Disposable first, such as operators or a TestObserver, sees a protocol violation. The try/catch also falls through. After catch calls observer.onError(e), execution continues to observer.onComplete(), so a failed upload produces two terminal events. RxJava treats that as illegal, and downstream can crash or drop the error.

The smallest fix that keeps the current structure is to call onSubscribe with Disposables.empty() at the top and to return right after onError. The work runs synchronously on the subscribing thread, so nothing needs cancelling mid-flight. An empty disposable is honest here, and wrapping everything in Observable.fromCallable would change more than this needs. A test should check three things: onSubscribe arrives before any other event, a successful upload yields one onNext followed by onComplete, and a failing upload yields only onError with no onComplete. Callers that worked around the double terminal event probably need a look too.